The tool grid fragment in com.alipay.sdk.m.q is hard to read and maintain: the model for each grid entry (type id, icon, name) and the detail screen opened from a tool tap have unclear names, and so does the static method that opens that screen. Readers cannot tell what these are without opening each one. The item model and the detail screen should have descriptive names, and the screen's entry point should say it launches it. The grid's contents and its tap behaviour must stay exactly as they are.

Today the fragment bjjmlgffcm1 keeps a List<kkqu9> and fills it in a loop. Each entry is built from typeIds[i], toolIcons[i] and the string for toolNameResIds[i], and the list then goes into a three-column GridLayoutManager. In onToolClick, types 3, 4 and 12 call rpbmnm8.Ѫ(getContext(), type). Nothing in those names says "tool entry", "detail screen" or "open". I want kkqu9 renamed to ToolItem, rpbmnm8 renamed to ToolDetailInfoActivity, and Ѫ renamed to launch, keeping the same signatures.

The catch is that androidx.cradview.widget.ToolItem already exists. It is a different class, with a one-argument constructor plus setTitle and setBgColorResId, used by DailyToolFragment. That class has to take another name first, and DailyToolFragment must be moved onto it. Otherwise the two would clash as duplicate classes in the same package and the build would fail. I'm renaming rather than wrapping the old classes in readable aliases, because a wrapper adds a layer and leaves the unclear names in place.

Other callers of kkqu9 and of rpbmnm8.Ѫ still need a look. The activity's manifest entry and any string-based class references probably have to follow the new name, or the launch will fail at runtime rather than at compile time. The tally calls and the click conditions stay as they are. A test should check three things: the grid still lists the same entries in the same order; tapping type 3, 4 or 12 opens the detail screen with that type; other types open nothing.